The information-sheet spec in SheetSpec.StandardSheet.InformationSheet has had its parameters renamed, so the barcode view info sheet no longer compiles against it. Bring this call site in line with the new naming so the sheet builds and still shows the barcode image with a close button.

Today showBarcodeViewInfoSheet builds an information sheet by passing the close action as infoButton and the barcode rendering as content. It wraps a SheetSpec.Button with the "close" text in an InformationButton, and builds a BarcodeImageSpec from the encoded value, falling back to QR_CODE when no encoding is set. The information-sheet API now uses different argument names. The backend-issue mapper, for example, passes its InformationButton as button and gives SheetSpec.Button title and action. So infoButton and content need renaming here.

I will rename infoButton to secondaryButton and content to image. The close button stays secondary, and the barcode spec is what the sheet renders as its image. The Button in this file is built with positional arguments, so it probably still compiles as is, though I should check that the argument order hasn't changed. A rendering test should confirm that the barcode image and the close button still appear and that tapping close dismisses the sheet.